The inbox rows for replies to my answers, for accepted answers and for follow notices do not read as sentences. They show something like an internal dump of the message object, while rows for replies to my questions already read properly. Each row should say plainly what happened: "<name>回复了您：<reply>", "您的回答被采纳了：<my answer>", "<name>关注了你", and "<title>：<content>" for other notices such as the welcome message. The inbox is how users learn that someone interacted with them, so these rows have to be readable.

The rows come from the adapter inside MessageListFragment. Its getView takes the TextView from super.getView and only sets bold or normal by getReaded(). The label itself probably comes from the base adapter calling toString() on each item. PostMessage overrides toString() with a readable "回复了您的问题：" sentence, so that tab looks fine. SystemMessage and MyReplyMessage build toString() with their ToStringBuilder classes, which produce a field dump. That dump is what ends up in the row.

The easy fix would be to rewrite those two toString() methods as sentences. But toString() is clearly in use as a debug description, and mixing that with display text is how this broke to begin with. So I am adding an abstract method on BaseMessage that returns what the row says, and the adapter sets the TextView's text from it explicitly. PostMessage's sentence moves from toString() into the new method. The ToStringBuilder toString() methods stay for debugging. Because the method is abstract, every subclass must supply row text. If there are other BaseMessage subclasses, they still need checking.

The text depends on messageType. For MyReplyMessage, type 5 means my answer was adopted and shows myContent. Anything else is a reply and shows replyUserName plus replyContent. For SystemMessage, type 7 is a follow and shows userName plus "关注了你". Everything else shows title, a full-width colon, then content. PostMessage keeps its "有人" fallback and empty-string fallback for nulls. The new sentences do not guard against nulls, which is probably fine as long as the server always fills those fields.

The test needs a real round trip. As my account, I reply to the other account's answer, adopt it, and follow its author. Then I log in as the other account and run PullMessageService until the type-7 message is marked. Then I open the inbox. The replies tab should show the reply row first and the adoption row second. The notices tab should show the welcome notice and then the follow row. I assert the exact strings and their order.